The stock search screen, and other screens across the app, talk to the backend over plain http. This includes loading a user's stocks and following a stock, both of which send the access token. Every backend request should go over https instead, with the app behaving exactly as it does today.

In this activity, getMyStocksId posts the access_token to the my_stock endpoint, and the follow method posts stock_id and access_token to the stock endpoint. Both build their URL as a literal http string inline. The same pattern of hardcoded http URLs probably repeats across the login, register, settings, feedback, comment, channel, video and stock list screens. Newer Android releases probably restrict cleartext traffic too, so the scheme needs to change everywhere a request is built.

Pulling the host into one shared base-URL constant is tempting, but the endpoints use several different hosts, and that refactor would touch far more than needed. So I'll only change the scheme, and leave the host, path, parameters and callbacks as they are. I still need to grep for any remaining http literals. A test should confirm that both calls here reach https URLs and that the existing response parsing still works.